Null-safe equality checks are spread across the codebase under several unclear helper names (bb1.b, Strings.areEqual, Common.areEqual, EqualityUtil.areEqual). A reader cannot tell at a glance that they all mean the same thing. We want one recognizable equality helper used consistently, so comparisons read plainly.

In DispatchTask's layer-update branch, sameShape compares layerNode.F0 with layerScope.k0, and sameBounds compares layerNode.H0 with the outline's p() result. Both go through bb1.b. That name is unclear, though from how it is used it is probably a null-tolerant equals. The outline can be null, in which case null is passed as the second argument. That makes null-safety essential to whatever replaces it. The results feed changedRef.W and the later !sameShape || clipChanged || !sameBounds check, so the semantics must stay exactly the same.

I will switch to Kotlin's Intrinsics.areEqual, which is null-safe and already on the classpath, and add its import. I will not inline a manual equals with null checks. The same swap has to happen in the other files that use bb1.b, Strings.areEqual, Common.areEqual or EqualityUtil.areEqual, along with any comments that name those helpers. Before retiring bb1.b, I should check that it really is plain null-safe equals. A test should pin down that a null outline against a null or non-null H0 still gives the same sameBounds value and the same changedRef.W.